The wallet screen gives up on a pending top-up too early. Once a payment starts, the screen re-checks the order each time the user comes back from the payment app. But any successful server reply ends that checking, even when the order is not yet paid. A user who returns before the payment settles never sees the balance update or the result dialog. The screen should keep checking on later returns until the order is actually paid. The activity also has to build against the current names of the shared helpers and callbacks it uses.

Today `payPending` is set when a payment starts, and `onResume` uses it to trigger a pull refresh. That refresh calls `viewModel.onPayFinished()` to ask for the order status. In `onPayResult`, any response with code 200 sets `payPending` to false before it even looks at the data. Only then does it check `getOrderStatus() == 1` to refresh the user, report the payment through `StatisticsHelper.reportPay` and show the result dialog. So a 200 reply whose order is still unpaid, or whose data is null, ends the polling silently. If the user comes back from the external payment app before the provider has confirmed, the next resume does nothing and the paid state is never picked up on this screen.

The fix is to tie clearing the flag to the paid outcome, not to the transport result. I move `payPending = false` inside the `getOrderStatus() == 1` branch. A 200 with null data, a 200 with any other status, and any non-200 code all leave the flag set, so the next resume asks again. I considered clearing the flag on 200 and re-arming it for unpaid statuses, but one assignment in the paid branch states the rule directly and leaves no path that forgets to re-arm. The comments on the field, in `onResume` and in `onPayResult` should say "until the order is paid" instead of "until a 200 arrives", so they match the code.

Edge cases follow from this. An order that never becomes paid now keeps triggering a status check on every resume for the life of the activity. That seems acceptable, because the check is a single refresh. It is still worth confirming that the refresher does not stack requests. Errors go through the error handler, which shows a fixed toast and does not touch the flag, so a failed check also keeps polling. Once status 1 arrives, the flag clears before the dialog is shown, so a resume caused by the dialog itself will not check again.

The rest of the work is making the activity match the shared classes it depends on. `PayCallback`, `StringUtil`, `SpecialEventComponent` and `SpecialEventListenerHost` now come from their current packages. Image loading for the banner goes through Glide. Several call sites need the current method names:
- `ActivityRouter.open`
- `StringUtil.decode` and `decodeData`
- `ToastHelper.show`
- `AdReporter.reportAdClick`, which takes the ad plus two strings that I pass as empty
- `checkoutHelper.setPayItem`
- `changeStatusBar`
- `createBinding`
- `AppConfig.userInfo` and `userInfoLiveData`

The `specialEvent` field becomes `presenter`, because the wallet click handler reads `activity.presenter` and dismisses its dialog. `WalletBinding` exposes the views this activity looks up.

Some of these renames need checking rather than trusting. I still need to confirm that `decode` and `decodeData` behave like the old calls. The first matters for the "lf" strings, the second for the order JSON that is parsed into checkout counters. I also need to confirm that empty strings are fine for the extra `reportAdClick` arguments, and that `createBinding` and `changeStatusBar` are the overrides `BaseActivity` expects now, so the binding and status bar still get set up.

A test should pin down the flag transitions. A 200 with order status 1 clears `payPending`, refreshes the user and shows the dialog. A 200 with another status keeps it set. A 200 with null data keeps it set. A non-200 keeps it set. With the flag still set, a following `onResume` triggers another refresh that reaches `onPayFinished`. It should also check that a 200 with an unpaid status shows no dialog.